Several screens carry leftover dead code: unused fields and locals, calls whose results are thrown away, and redundant string wrapping. It clutters the code and draws compiler warnings. Remove it so the code reads cleanly, with no change in what the user sees or sends.

In SendSessionScreen.commandAction, the first thing after reading the command label is a bare textField.getString() whose result is discarded. That call does nothing useful, because the OK branch reads the field again for the emptiness check and for building the address. The Connection address is also built as "SMS:" + number + ":" + cumo.appidString and then passed through String.valueOf, which only returns the same String. So I drop the stray call and pass the concatenation straight to the Connection constructor. The address stays in the "SMS:<number>:<appidString>" form, and an empty number still sends nothing.

The same kind of cleanup applies elsewhere. In EditScreen that means the test field written in keyPressed, the unused right width, and an unused text string. In LoadSessionScreen the loop variable fn no longer needs a throwaway new String(). A test should show that sending with a number still builds the same address and message, and that an empty number sends nothing.